The download service announces progress using a hardcoded action string, while the activity that listens for it keeps its own definition of that action. If the two drift apart, progress updates silently stop arriving. The service should send on the activity's shared action name.

Right now sendIntent in QuranDownloadService builds its broadcast with the literal "in progress", puts the Download under the "download" extra, and sends it through LocalBroadcastManager. The receiving side in QuranActivity probably registers with its own MESSAGE_PROGRESS constant. Nothing ties the two together, so renaming either one would break progress reporting with no error. I'll import QuranActivity and build the Intent from QuranActivity.MESSAGE_PROGRESS, and update the comment to match. Referencing the activity's constant gives a single source of truth. Keeping a second copy of the string in the service would not.

I still need to check that MESSAGE_PROGRESS holds the value the receiver actually filters on, and that nothing else listens on the raw "in progress" string. The "download" extra key stays a literal, so it is out of scope here. A test should register a local receiver for QuranActivity.MESSAGE_PROGRESS, trigger sendIntent, and assert that the receiver gets the Download back from the "download" extra.